The payment screen no longer lines up with the classes it works with. The service-list adapter's fields have different names now, and the payment tasks expect the activity to hold a typed list of "serviceId;name;amount" lines and the loading dialog they show while running. The sum-update receiver is also declared through a class whose name says nothing. The screen should build again and behave exactly as before: the same service rows and formatted amounts, bonus rows that still redraw, and the result screen still receiving its "payList".

The activity builds a PayServiceAdapter in place and fills its public fields directly. It sets the activity reference, the service list, an array of formatted amounts parallel to that list, a starting value of -1, the bonus balance, the exchange rate, whether bonus is available, and whether the bonus switch is on. Then it calls recalculate. When the bonus is on, the refresh loop reads those fields again to redraw each visible row through bindBonusRow. The adapter now names these fields services, amounts, pendingCount, bonusStep, bonusApplicable and bonusEnabled, so every place that reads or writes them here has to use the new names. The -1 stays the -1, the exchange rate goes into bonusStep, and the switch still starts off.

The payment tasks probably read two members straight off the activity. One is a list of strings, one "serviceId;name;amount" per service, which they fill and pass to PayResultActivity as "payList". The other is the DelayedProgressDialog they show while working. Today the activity only has a raw, untyped paymentServices list and no dialog field. I'm declaring the list as ArrayList<String> so what goes in and what comes out are checked at compile time. I'm adding the dialog with a doc comment, because the name the tasks use doesn't tell a reader it is a loading dialog.

The sum receiver is declared as com.bumptech.glide.manager.t_2. That name is unclear and the qualified path is misleading for something built with (3, this). The same class is now reachable as UpdateReceiver. I'll declare the field with that type and keep the constructor arguments as they are, so registration and dispatch don't change. I'm not reworking the receiver or the adapter into something with setters or a constructor. The aim is to match what exists, and doing more would widen the change past the build break.

The edge cases stay as they were. The amounts array is sized from serviceList and indexed by the same loop, so it keeps matching the services list one to one. The comment above it still uses the old names items and amountTexts and should be brought in line. In the redraw loop, getCount can include rows with no child view. getChildAt then returns null, the exception is caught and that row is skipped, and none of that changes. holder.code still indexes into services.

A test should open the pay screen with a couple of services. It should check that each row shows its formatted amount and that the adapter starts with pendingCount at -1 and the bonus switch off. It should then turn the bonus on, where the bonus applies, and confirm the visible rows rebind. Finally it should run a payment and confirm PayResultActivity receives a "payList" with one "serviceId;name;amount" line per service, with the loading dialog shown during the task and dismissed after it.